The loyalty "other card" screen calls its fragment lifecycle, arguments, host activity and data binding through short, unclear method names such as g9, b8, f8, f7, a7, p9 and c.l.f_2.f(...).C(). Nobody can tell from reading it which callback runs when or what each call does. This makes the screen hard to maintain and easy to break. Sibling loyalty and card fragments have the same problem. The screen should use the standard, readable AndroidX fragment and data binding calls. Its behaviour must stay exactly as it is today: creating the screen, restoring the card, toolbar titles, logging, and submitting a name.

Today OtherCardFragment builds its instance in a static factory. It puts the card under the "card" key and hands the bundle over with g9(args). The override b8 creates an OtherCardPresenter and feeds it f7(), and the comments say this is the argument bundle read back by restoreState. The override f8 inflates R.layout.loyalty_card_other_card through c.l.f_2.f(...) and takes .C() as the view before bindViews runs. Wherever the host is needed, for the toolbar, logging, hiding the keyboard and opening the card, the code uses a7(), casting it to MainScreenActivity everywhere except the logging call. onScreenVisible also calls p9(true). None of these names explains itself, so the work here is to replace them with the real framework calls without changing behaviour.

Context settles most of the mapping. g9 is handed the argument bundle, so it is setArguments, and f7 is its counterpart getArguments. b8 calls super with savedInstanceState and sets up the presenter, so it is onCreate. f8 has the inflater, container and bundle signature and returns the view, so it is onCreateView. a7 is used as the host activity everywhere, so it is getActivity. The inflate call takes inflater, layout, container and false, and .C() yields the view, so they become DataBindingUtil.inflate and getRoot, which needs the DataBindingUtil import. p9(true) is the least obvious one. It sits next to the screen-visible logging, so it is probably setUserVisibleHint(true), and I want to check that against the base class before settling on it. I am not wrapping these in helper methods or changing NativeActionHandler. A plain rename keeps the override contract visible, and the framework then calls these methods under names the compiler checks.

Ordering matters and has to survive the rename. The presenter must exist before restoreState and before any click reaches onSave. bindViews must run in onCreateView before getName or any click, because nameField and okButton are null until bound. The null cases stay as they are. restoreState is documented to load only when the bundle is non-null, so a fragment created without arguments still works. getActivity can return null once the fragment is detached, and the casts in submitName and logScreenView behave exactly as before; this work does not change them.

The same cleanup goes into the sibling fragments together with this one: RearrangeFragment, MergeCardFragment and EnlargeLoyaltyCardFragment. In those, ItemTouchHelper, ViewPager.OnPageChangeListener, ContextCompat, FragmentManager and Fresco replace unclear imports and method names. The rest of the project probably still needs a look for leftover calls of the same kind.

A test should confirm that newInstance stores the card under "card" and that onCreate restores it, so getSavedCard returns it. It should check that onCreateView returns a non-null root with the views bound. It should also check that submitName edits the restored card when one exists and otherwise creates a new LoyaltyCard with the given name before opening it. Finally, it should check that the toolbar titles "Other Card" and "Other card" are still set as before.